On the anchor's phone live screen, stopping a push never brings up the end page. The screen holds the preview, the live controls and the end layout, but the end layout's visibility is not tied to the live view model, so the view model's "show live end" state has no effect on it. When the anchor confirms "结束直播", the end page should appear; while that state is false, or no view model is attached, it should stay hidden. Without this, the anchor gets no closing screen after ending a live.

Right now the binding for the media input screen tracks only the three included layouts: the end, live and preview frames. They are local fields 0 to 2 with dirty flags 0x1, 0x2 and 0x4. The constructor passes a local field count of 3. invalidateAll sets 0x8, the "rebind everything" bit. setVariable accepts no variable and always returns true. executeBindings only clears the flags and forwards to the child bindings. Nothing ever reads the live view model, so the end frame's root keeps whatever visibility the layout gives it.

The view model, AliLiveVM, already exposes showLiveEnd as an ObservableBoolean. The right fix is to make the layout declare the view model as a variable and bind the end frame root's visibility to that boolean: VISIBLE when true, GONE otherwise. The activity could toggle the visibility by hand when the push stops. But the state already lives in an observable on the view model, and binding to it keeps the screen reactive without scattering view calls through the activity.

In the binding this means two new observed slots. Slot 3 is the view model itself, flag 0x8. Slot 4 is the nested showLiveEnd observable, flag 0x10. The "rebind everything" bit moves to 0x20, invalidateAll writes 0x20, and the local field count becomes 5. setVariable recognises BR.inPutMedia and calls a setter. The setter registers slot 3, stores the field, sets 0x8, notifies the property and requests a rebind. onFieldChange gains cases for slots 3 and 4, each setting its own bit on BR._all. executeBindings captures the dirty flags. When any of 0x8, 0x10 or 0x20 is set (mask 0x38), it reads showLiveEnd from the view model, re-registers slot 4 against it, reads the value, and sets the visibility on layoutEndFrame's root. The child bindings still execute afterwards as before.

Edge cases. With a null view model, or a null showLiveEnd, the boolean stays false and the end frame is GONE, so the preview flow is not cluttered. Swapping in a different view model dirties 0x8, which falls inside the mask. That re-runs updateRegistration(4, …), so the listener moves to the new model's observable rather than staying on the old one. A flip of showLiveEnd alone dirties 0x10 and also triggers the rebind.

Elsewhere, the abstract binding base class needs a @Bindable protected mInPutMedia field, an abstract setter and a getter, and BR needs an inPutMedia id. The layout file must declare the variable and the visibility expression. The activity probably has to hand its AliLiveVM to the binding and set showLiveEnd when the live ends; that still needs a look. Without the first step the frame would simply stay hidden.

The test should drive the whole anchor flow under Robolectric, as the Me page does. It fetches the phone live config, opens MediaInputAct, fires surfaceCreated on the fake surface holder, and fills in a title and description. It then taps start push and waits until the stub server records liveStatus 2 with that title. Next it taps close on the live frame, finds the "finishLive" dialog and clicks "结束直播". Finally it asserts that layoutEndFrame.llRoot becomes VISIBLE, llRoot being probably the end layout's root, and that the server shows liveStatus 3. That pins the end page's appearance to the real stop path rather than to a hand-set flag.